The location list shows rows like "A3 / null" or "null / 12" when an entry has only a row name or only a booth number. Each row should show whatever location data exists, with no literal "null": "row / booth" when both are present, and just the one part when the other is missing. This matters because visitors read these titles to find exhibitors.

Right now bindLocationTitle builds the title by concatenating the ROW_TOP string, " / ", and the BOOTH_NUMBER string. Cursor.getString returns null for a NULL column. Java string concatenation turns that into the text "null", so any entity missing either field shows a broken label. Because rows are recycled, the title is rebuilt on every bind, so the fix belongs here and nowhere else.

I'll read both values into locals and pick the text with TextUtils.isEmpty. If rowTop is empty, show boothNumber. Otherwise, if boothNumber is empty, show rowTop. Otherwise, join them with " / ". I use isEmpty rather than a plain null check so that empty strings are also left out and don't produce a leading or trailing separator. If both are empty, the result is whatever boothNumber holds, so null or "". setText accepts either and shows a blank row, which is acceptable. I need to check that TextUtils is imported in this file. Tests should cover four cursor cases: both present, only the row, only the booth, and neither, and confirm no "null" and no stray " / " appears.